MarginFragment no longer builds. The shared helpers it relies on have changed shape: NativeChartFragment.createInstance now takes differently named parameters, and the numeric parsing helper in ExtensionFunction is now called on the string itself rather than taking the string as an argument. Spot, the error checks and the receive-amount calculator have already been moved over, but the margin screen has not. It needs to compile against the current signatures while behaving exactly as before. The chart must still open as isolated margin with the same view-model scoping. Balance, borrow and credit values must parse the same way.

MarginFragment builds the chart with NativeChartFragment.createInstance. It passes marketType, viewModelProviderType and drawingToolsViewModelProviderType by name, then several more arguments by position. In other places it turns cleaned number strings into doubles with ExtensionFunction.tryParseDouble(x). There are several such call sites: the two sell-all/buy-all branches that pass the parsed balance, the borrowable-amount getter, the credit calculation that maps an empty input to "0.0", and the seek-bar handler. The chart factory now expects symbol, tradeType, sharedViewModelProvider and chartViewModelProvider, as the SpotFragment call already does. tryParseDouble is now used as an extension on String, probably declared inside the ExtensionFunction object, so the old static-style calls no longer resolve.

For the chart call I keep the same values and only rename: MarketType.ISOLATED_MARGIN goes to tradeType, ACTIVITY to sharedViewModelProvider, PARENT_FRAGMENT to chartViewModelProvider. The trailing positional arguments stay untouched. Kotlin only accepts positional arguments after named ones if the named ones sit in their declared positions, so the new names have to line up with the first slots of the factory. That still needs a check against the factory signature, because the margin call passes a null in a later slot where the spot call does not.

For parsing I wrap each call in with(ExtensionFunction) { … .tryParseDouble() }. An import of the member might also work, but this is the form the other updated callers use: ReturnError and ReceiveAmountCalculator. Keeping it the same makes the codebase consistent and keeps each edit local to one expression. Where the receiver is a conditional, I put it in parentheses so that tryParseDouble applies to the whole string and not to a fragment of it.

Behaviour must not move. The empty-input fallback to "0.0" stays inside the receiver expression. The borrow path still returns null when getBorrow is null, and it still parses the value after setScale(8, RoundingMode.UP). The seek-bar path still passes progressFloat / 100f along with the tab flags. creditValue is still totalPrice minus balance. Whatever tryParseDouble returns for malformed strings is unchanged, because only the call form differs. Any other callers of the old signatures elsewhere in the project still need a look so the build passes as a whole.

A test should check the parsed results on the margin paths: an empty cleaned input yields a totalPrice of 0.0, and a borrowable amount with more than eight decimals is rounded up at eight places before parsing. It should also check that the chart fragment is created once, with isolated margin as its trade type, activity scope for the shared view model and parent-fragment scope for the chart view model.